When an older farm adds a new user from the add-user screen, the test only checks the stored account's share and admin flag. It should also confirm that the new user's password is visible on that screen, so the farmer can pass it on.

OlderFarmUsersTest adds a user through the add screen. It then reads the account for mert@farm.test from herd.stub.Main.store(), checks that its shareId matches the owner's, and asserts the user is not admin. Next it turns the finance read switch off. Nothing checks what the screen tells the farmer about the new account. The password is what the new user needs in order to sync, so a regression that hides it or shows the wrong one would go unnoticed.

This is a test-only change. I plan to look up the TextView with id passtext on the add view, assert that isShown is true, and compare its text to "add_sync_pass " followed by user.pass. The test resources probably render string names rather than real strings, but I still need to confirm that format against the other assertions. Comparing against the stored account's pass, not a hardcoded value, ties what is displayed to what is saved. I also need to import assertTrue. The check belongs before the permission switches are toggled, because the password notice sits above them.